When the fae perches near its owner, it picks spots in front of the player's face instead of behind them. It blocks the view and contradicts the intended behaviour of trying places behind the owner first. The fae should settle behind the owner.

The placement loop in FirstFaeEntity builds a candidate angle from the owner's yaw in radians and sweeps it by (attempt − 6) × 0.45. It cycles the radius between 1.0, 1.45 and 1.9, and lifts later tries by 0.35 per group of six. The x offset is sin(angle) × radius. The comment says the search should start behind the owner. In Minecraft's yaw convention the look vector is (−sin, cos). So the sin term here, paired with what is probably a negated cosine on z, already points behind the owner at the raw yaw. The extra Math.PI flips that half a turn, so the first tries land in front of the player.

I'll drop the Math.PI term and leave the sweep, radius cycle and height steps alone. The comment then matches the behaviour. Flipping the sign on x instead would also work, but only if I touch z too, so removing the constant is simpler. I still need to confirm the z line uses −cos. A test should check that at attempt 6 the chosen point lies opposite the owner's look direction.